The avatar loading in the user info screen calls the image library through single-letter method names whose meaning is unclear, and it probably does not build against the library's public API. It should use the library's readable calls and keep the same behaviour: a circular avatar, the default header placeholder, and a fresh image after updates.

Today loadAvatar builds a RequestOptions with G(), chains a(options), a(true), a(DiskCacheStrategy.a) and c(R.drawable.icon_common_default_header), and hands a SimpleTarget to a(...). That target overrides a(...) to set the drawable on avatarView by hand. From context these calls mean a circle crop, skipping the memory cache, caching everything on disk, the placeholder, into(), and onResourceReady. The names are unclear, and the override probably does not match the real abstract method, so the target never receives the image. I will switch to circleCropTransform(), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(...), apply(...), into(...), and override onResourceReady. This matches the readable chains being adopted in UserAvatarActivity and HomeTitleBar.

One thing needs a look. circleCropTransform() probably returns a shared options instance, so I need to confirm that chaining skipMemoryCache on it clones the instance rather than changing shared state. A test should check that the avatar renders circular, shows the default header while loading, and picks up a newly uploaded avatar instead of a stale one from the memory cache.